The friend list adapter, like several activities that share its setup, calls Realm and Retrofit through names that say nothing: a response type imported as `n.d0`, and calls such as `builder.b()`, `Realm.b(...)`, `query.a("id", 1)` and `query.b()`. These do not match the documented API of the libraries the project depends on. That makes the code hard to read and review, and probably blocks building against the real libraries.

The adapter should use the libraries' public names. Behaviour must stay the same: the same Realm setup, the same lookup of the stored record, and the same refresh after a friend is added or deleted.

In the constructor, the adapter initialises Realm and builds a configuration. It calls an unclear `b()` on the builder and passes the built configuration to `Realm.b(...)`. It then opens the default instance, queries `CloudRecord` with `a("id", 1)`, and takes the result of `b()` as `user`. Later, the delete and add listeners use callbacks typed on `n.d0`. Each callback's `onResponse` requests `getFriendList` again, whatever the status, and its `onFailure` does nothing.

None of these names explains what it does, and none matches what Realm or OkHttp publish. The intent is clear from context. The builder call is the schema-migration policy, so it becomes `deleteRealmIfMigrationNeeded`. The static call sets the default configuration, so it becomes `setDefaultConfiguration`. The query is an `equalTo` filter followed by `findFirst`. The body type Retrofit hands back for these endpoints is `okhttp3.ResponseBody`.

I am renaming to the real API rather than adding a wrapper or helper around the odd names. A wrapper would only hide the problem, and every caller across the app repeats this same block anyway. The other activities get the same treatment in the same pass, because they import the same type and repeat the same Realm setup. One of them also uses `configBuilder.a()` and `Realm.w()` in places where `build()` and `getDefaultInstance()` are meant.

Behaviour has to be preserved exactly:
- The migration policy is unchanged, so a schema change still wipes local data as before.
- `findFirst` returns null when no record with id 1 exists. The comment says `getView` needs `user` to be non-null, and this rename does not change that precondition.
- Both callbacks must still refresh on any HTTP status and stay silent on failure.

Beyond the files being edited, the `SocialService` methods used for deleting and adding friends probably still declare `Call<d0>`. Those methods need a look so that their return types match `Callback<ResponseBody>`. `HrApiFactory` and the other service interfaces need the same check. Elsewhere, `response.d()` remains in one activity, and a later pass should probably replace it with `isSuccessful()`.

A test should check three things:
- The adapter builds and loads the record with id 1 from a configured Realm.
- A delete or add response, whether 2xx or an error status, leads to exactly one `getFriendList` call with the listener's token and user id.
- A failure triggers no refresh.